The parser for the card's key container file gives its fields names that do not match what the bytes hold. Each record's 40-byte block is really the container name. The two algorithm bytes are the exchange and signing algorithms. The six shorts that follow identify the exchange and signing public keys, private keys and certificate files; they are not a modulus length, exponents, a sequence number, flags and a status. The file's leading short is a flags word. Anyone reading the parsed data has to guess at this mapping. Field names should describe the container layout, so callers can find key and certificate files without guessing.

Today `Header.parse` reads the first two bytes little-endian into a field called `value`. `KeyRecord.parse` works from a start position. It copies 40 bytes into `data`, maps one algorithm byte into `encAlg`, and maps a second into `signAlg`. It then reads six little-endian shorts into `modulusLen`, `pubExponent`, `privExponent`, `seqNum`, `flags` and `status`, skips two bytes, and reads an int into `offset`. The parsing is fine. The names are the problem. They suggest each record describes one RSA key's numbers. In fact a record is a container entry: a name, an exchange algorithm, a signing algorithm, and six short identifiers pointing at the exchange and signing public keys, private keys and certificate files.

I rename so the names follow the read order. The 40-byte array becomes `containerName`. `encAlg` becomes `exchangeAlg`, and `signAlg` keeps its name. The six shorts become `exchangePublicKey`, `exchangePrivateKey`, `signPublicKey`, `signPrivateKey`, `exchangeCertFile` and `signCertFile`, in that order. `Header.value` becomes `flags`. The old `KeyRecord.flags` name then disappears, so there is no clash between the header flags and a per-record field. I also rename `reset` to `clear` so it matches the `clear()` method the card info holder is getting. Callers then see one verb for wiping parsed state.

I considered leaving the fields alone and adding accessor methods with the right names. That would keep two vocabularies for the same bytes, and the public fields are what callers touch directly. Renaming the public fields in place is simpler and removes the misleading names completely. I keep the types as they are: `short` for the identifiers, `int` for `offset`, and the `AsymmetricAlg` enum for both algorithms. Changing any type would change behaviour, and this should be a pure rename.

The byte layout must not move. The 40-byte name copy stays. Both algorithm switches still advance one byte even for an unknown code, leaving the field null. Each short is still read low byte first. The advance after the sixth short stays at 3, and the big-endian int read starting one byte further on also stays. So a record still spans 61 bytes from its start position. I update the comment about the skipped byte so it names `signCertFile` instead of `status`. The byte-order comment with the 1024 example is about how a short decodes, so it still holds under the new names. `clear` must still zero the name array, null both algorithms and zero all six shorts plus `offset`. The constructor has to call the renamed method.

These are public fields, so every reader of `modulusLen`, `pubExponent`, `privExponent`, `seqNum`, `status`, `data`, `encAlg`, `KeyRecord.flags`, `Header.value` and `reset()` elsewhere in the project has to move to the new names. The compiler will flag each one. The spot I need to read carefully is any caller that used the old `flags` on a record. The header's field is now called `flags`, so such code may need a different name rather than a direct substitution. I still need to check how those callers interpret the values, since code that treated `modulusLen` as a bit length is probably wrong in meaning as well as in name.

A test should build a 61-byte record with distinct values in every slot and parse it. It should then assert the container name bytes, both algorithms, each of the six shorts in order, and `offset`. That pins down that the renames kept the mapping from position to field. A second case should use an unknown algorithm code and check that the field is null and the later values are still aligned. Another should call `clear` on a populated record and confirm every field goes back to zero or null. A header test should check that two bytes decode little-endian into `flags`.